The landing wallpaper fragments no longer line up with the shared base classes. The base tab fragment now exposes its category list as a property rather than a getter. The view-cache lookup helper has been renamed project-wide, and clearing the view cache is now something the base class owns. These fragments should compile against the updated bases and keep hiding the "more" tab icon when there are few categories.

Right now LandingWallpaperFragment reads its categories through getCategories() in onCategoriesLoaded and configureTab. It looks up views with its own findViewCached helper. It also declares a protected clearViewCache that only empties its local viewCache map. The base class now provides clearViewCache, so this declaration would clash unless it overrides. I'll mark it override and call super.clearViewCache() before clearing the local map, so base-held cached views get dropped too. I'll rename the helper to findCachedView to match NatureLandingItemFragment and the other callers. In onCategoriesLoaded I'll check categories.size, the incoming parameter, after updateCategories, which is presumably the same list. configureTab switches to the categories property.

Sibling fragments need the same treatment. NatureLandingWallpaperFragment swaps setupTabs for updateCategories and uses categories.size, and EventHelper's setter becomes fromPage assignment. Both fragments keep their thresholds: "more" icon hidden at size ≤ 4, and in NatureLandingWallpaperFragment tabs hidden when size is exactly 1. A test should pin those thresholds, confirm configureTab titles match category names for in-range positions, and check that clearing the cache forces fresh lookups after view recreation.